The songs page of the music store no longer builds against the APIs it now sits beside. It still calls the old forms of the live-data setters, the resource, song, music and store-message fields, the player's list setter and the fragment-visibility hooks. Its click handler asks the fragment for trace params that it does not provide. The activity now hands Back to the visible fragment, but this page has no Back handling. The page should compile and behave as before. Back should first drop a picked song, then return to the main store page.

Today this fragment mixes two sets of APIs. It writes live data through single-letter calls such as a(...) and b(...). It reads NetworkResource through status() and data(), and a song's url through storePlay()?.urls(). It reads the artist, the store title and the interval through getter-style calls. It overrides onVisibilityChanged, reads isUserVisible and hands the selected songs to the player with setSelected. The neighbouring code has moved to property-style models and renamed hooks. The main fragment now calls addListener, DEFAULT_INTERVAL and coverImg. The activity now refers to this class by its Ugc-prefixed name. So this page is the piece that no longer fits. The song click handler also calls fragment.traceParams(), and the fragment defines no such function, so that line cannot resolve either.

Most of the work is a one-to-one move to the current forms. Live-data writes become assignments to value. Resource and song fields become property reads: status, data, playUrl?.urlList, author and traceId. The visibility override becomes onUserVisibleChanged, and the FAVORITES visibility check reads isActiveFragment. setSelected becomes setPlaylist. I keep every condition exactly as it is, changing only how it is spelled. The hide path still stops the player only when a song was selected, and clears the selection either way. The refresh observer still forces a reload only for FAVORITES. The type observer still clears the selection when another list's type is posted. The status observer still posts only when the status differs or nothing is set yet. I also import the play extension from the music package, as the activity does. The click handler probably uses it to start playback, and I still need to check that call site.

One mapping needs care. The title observer used to pass storeMessage.interval() to load. The store message now exposes name and id, and I pass id as the interval. The comment there speaks of "the interval carried by the store message". So I need to confirm that id really is that value for the normal list, or the songs under a heading could silently come from the wrong interval.

For Back, the activity gives the key to the visible fragment and never calls super. This page therefore needs its own handler. It goes back to the main page by setting isMainFragment to true, but only when shouldBlockExit() returns false. The intent is that the first Back only drops a picked song. I add isExitReady, which is true when songsLiveData holds a value. shouldBlockExit() is probably expected to use it and clear the selection, and I still need to check that this actually holds. I also expose traceParams() as mEventParamHelper so that the click handler's report resolves. The main fragment gets its own Back handler that clicks its close button.

SongListType now carries a NONE value, so the branch on songListType gets an empty NONE case. That keeps the when exhaustive. For such a page the title observer is not registered and nothing loads there. That seems right for a placeholder type, but the other users of the enum probably need the same case.

Tests should pin down the following. Back with a selected song stays on the page and clears the selection, and a second Back switches isMainFragment to true. Hiding the page stops the player only when a song is selected, yet always nulls the selection. A refresh on FAVORITES reloads with FORCE_REFRESH and sets visibility from refresh and isActiveFragment. A playback error nulls the selection and shows the toast. Tapping a song without a playable url still posts the type and the song, but leaves the player alone.